Our plugin provider and toast helpers each expose the same operation under several names. OptionalPluginProvider can be reached through get(), getInstance() or getPlugin(), and ToastUtil offers both show and a showToast wrapper. Callers pick names at random, so the API is noisy and harder to search or maintain. I want a single entry point for each: getInstance() for the provider and show for toasts. Every existing caller should be moved over and the redundant aliases dropped, with no change in behaviour.

In the request interceptor, the message handler calls OptionalPluginProvider.get() to update audit state and to sync watch history. dispatchError calls get() as well before dismissing dialogs for A0230 and A0200. The toasts for B0200, B0220, A0001 and the fallback branch go through ToastUtil.showToast. All of these aliases return the same object or forward straight to the real method. get(), getInstance() and getPlugin() all return this. showToast just calls show(message, long). So the duplication is purely cosmetic, but it spreads: AsyncUtil uses getPlugin(), and other places use getInstance().

I am keeping getInstance() because callers already use it and because its name reads better for Java callers than a bare get(), which was also @JvmStatic. For toasts I am keeping show, the real implementation. I am not making the old names deprecated forwarders, because that would keep the ambiguity I want gone. Instead I am deleting them and updating every call site in the same change. The same pass covers ToastHelper.showToast calls in IMChatLandView, which become ToastHelper.show.

Because the aliases are removed outright, the compiler will flag any caller I miss. Java callers still need a check, because showToast had @JvmOverloads and get() was static. The single-argument show form has to remain callable from Java too, and I still need to confirm that. Behaviour should stay identical. In particular, A0001 still sets error.type to ErrorType.Business before showing the message. A test can route each error code through dispatchError and assert the same toast text and duration, plus the dialog-dismiss calls for A0230 and A0200.